In-app updates from the About screen stop short. Tapping the version row shows the update prompt and the APK gets downloaded, but nothing ever asks Android to install it. The prompt's close "X" also appears to do nothing. After downloading, the app should start the system installer with a content URI for the APK, and tapping the X should dismiss the prompt. This matters because users currently cannot finish updating or back out of the prompt.

The current test clears any leftover prompt state with _XUpdate.setIsShowUpdatePrompter, taps versionTv on AboutActivity, and waits for an UpdateDialog. It checks that contentText mentions "Faster feed", clicks updateButton, waits for the dialog to close, and checks that the APK from UpdateUtils.getApkFileByUpdateEntity is non-empty. It stops there, so a download that never hands off to the installer still passes. closeImage is never exercised. The likely cause is in the update setup elsewhere: the install step is probably not wired, or not wired through a FileProvider, and the close image probably has no listener. Those production files still need a look. On modern Android the install intent has to carry a content:// URI, not a file:// one. A file URI would throw, or the intent would never be sent.

I am moving the open-the-prompt steps into a shared helper so that two tests can use them. One test taps closeImage and asserts the dialog is no longer showing. The other extends the download flow. It polls the application's shadow with getNextStartedActivity until an intent shows up, then asserts that its data scheme is "content". Polling with Wait.until is needed because the download and the start of the install happen asynchronously. Checking the scheme pins down the FileProvider requirement without tying the test to a particular authority string. The helper keeps the leftover-prompt reset, because other tests in the same JVM may leave a prompt open.